When a workout session runs past midnight, the lap's end time is recorded on the same calendar day as the start. This puts the end before the start. The end time should fall on the following day so that durations and timelines for overnight sessions come out correct.

Today `BasicLapRecord` builds `endDateTime` from the start's year, month and day plus the end hour and minute in the packet, with seconds at zero. The packet carries no date for the end, so a session that starts at 23:30 and ends at 00:15 gets an end time earlier than its start. Anything that subtracts start from end then gets a negative or wrong value.

I plan to compare minutes-of-day. If `endHour * 60 + endMin` is strictly less than `hr * 60 + min`, I push the end forward one day with `AndUtils.getDateOffsetDay` in `Session.getInstance().appTimeZone`. This keeps the existing construction and only adds the rollover case. An equal time stays on the same day, since a zero-length lap is more likely than one that lasts exactly 24 hours. A session over 24 hours still cannot be told apart from a shorter one, which is a limit of the packet. I should check how `getDateOffsetDay` handles DST transitions. Tests should cover 23:30→00:15 landing on the next day, 10:00→11:00 staying on the same day, and equal start and end times.